Hairstyle mean colours are stored with red and blue swapped: the loader packs the JSON meanB, meanG, meanR values into the colour in reverse, and the matcher copies that order. The stored colour should be true RGB, so that anything reading it with Color.red or Color.blue gets the right channel.

Right now meanHairColor in MatchingUtils sums r, g and b over the hair pixels. It then builds the result as Color.rgb(b, g, r) so that it matches HairstylesManager, which loads meanB, meanG, meanR into Color.rgb in that same order. Matching still works because both sides are swapped the same way. But every other reader has to know the colour is secretly B, G, R. The UI test already does this when it compares blue against red. I want to fix the order at the source rather than keep adding translation at each reader. So the loader will use Color.rgb(meanR, meanG, meanB), and meanHairColor will return Color.rgb(r, g, b).

The two must change together, or colour matching breaks. The class comment and the method comment that describe the stored order also need updating. Tests that depend on the old order need flipping: the MatchingProcessorTest fixture colour and the putOn channel checks. A loader test should pin down that meanR, meanG and meanB land in the red, green and blue channels. The JSON test data probably has meanR 30, meanG 20, meanB 10, but I still need to check that before relying on it. The loader changes I'm making alongside this are also worth covering. The list should be replaced only after every entry decodes. The HairstylesData copy constructor should copy endpoints, meanRGB, sectors and score.